A book page keeps listening to the database after it is closed. Once the page is destroyed, new authors, books or comments written later still reach its "other books by this author", "same category" and comments lists. Closed pages should stop reacting to data changes, so that they do not hold onto work and updates meant for screens that are gone.

The book page's info fragment, InfoFragment, keeps its queries in local variables. It calls addValueEventListener for the author lookup, the author's other books, the same-category recommendations and the comments, and it never keeps the returned listeners. Nothing ever removes them, so they stay active after the view and activity are gone. I plan to keep the queries, the comments reference and each listener in fields, and remove them when the fragment's view is destroyed. I will also update the readComment doc to say the listener lasts until then. While I'm in the books and recommendation callbacks, I notice that an empty snapshot clears the list without notifying the adapter, so I'll add a notify in that branch.

In this test file I want a test that drives BookDemoActivity through an ActivityController to setup and lets the data settle. It then holds the three RecyclerViews and runs pause, stop and destroy. After that it rewrites the existing author Ann Lee, writes a new Ann Lee novel and a second comment, and settles again. The adapters should still report the counts they had before the page closed: 2, 3 and 1. That checks all three lists, because each one would otherwise grow.